The test that walks the app from its launcher intent builds each screen by itself. Earlier screens never pause, stop or end as they would on a device. That leaves their timers running, and the walk behaves unlike real use. The launcher walk should open screens the way the shared test support does.

Right now AppLauncher's loop calls Robolectric.buildActivity with the intent's class, then runs setup and windowFocusChanged(true) for each screen the launcher chain reaches. Those controllers are never recorded in the support class's list of screens. So the screen below is never paused or stopped, its focus is never dropped, and a screen that has finished is never destroyed. At teardown, stopHost never closes them, so a timer like Module's can keep firing after the test. The shared helper in AppTestSupport is becoming start, and it will model the back stack: it pauses the screen shown, sets up the new one, stops the one below and destroys any below the new one that are finishing.

Routing the loop through start means this test uses the same lifecycle as the others and is cleaned up in stopHost. The direct Robolectric import can then go. I am not adding a second handmade lifecycle here. The walk itself should still print each screen reached and look for a video the same way, and the run should leave no screens open after the test.